Several composable bodies type the column measure policy returned by z_2.a as the opaque layout type a0_2. That ties callers to an unclear internal class instead of the public measure-policy contract. The local should use Compose's public MeasurePolicy type so the code reads clearly and stops depending on a0_2.

In ComposeActionLambda, one branch calls z_2.a(i_2.c, b.m, composer, 0) and stores the result in a local declared as a0_2, which is imported from androidx.compose.foundation.layout. That name says nothing about the value's role: it is the measure policy for a column-style layout. The value is probably used only where a MeasurePolicy is expected. Retyping the local to androidx.compose.ui.layout.MeasurePolicy documents that intent and lets me drop the a0_2 import. This only compiles if z_2.a's return type is MeasurePolicy or a subtype of it, and I still need to confirm that. I am not renaming a0_2 itself, because the narrower fix only changes how callers see the value.

The same pattern recurs across many files, including a Kotlin one, so each gets the same retype and import swap. Where MeasurePolicy is not imported yet, it needs adding. Nothing changes at runtime: composer.shouldExecute, the Long.hashCode key folding and the call arguments stay as they are. A clean compile of every touched file, plus existing UI tests rendering these columns, is the check I need.